The rounding-mode enum is called RoundingMode2, a name that says nothing about its purpose and reads like a stray copy of java.math.RoundingMode. Rename it across the codebase to a descriptive name, so that callers such as the tax calculator, number fields and cell editors read clearly and nobody confuses it with the JDK type. Rounding behaviour must stay exactly as it is.

In TaxCalculator, two methods compute a tax rate. Each takes the non-negative difference between the new and old tax totals, divides it by taxableAmount and rounds the result with RoundingMode2.ROUND_TO_0_0_0_1.getRounding() through NullableMath.roundToPrecision. The only problem is the enum's name. "RoundingMode2" gives no hint that it holds numeric rounding precisions, and it sits close to java.math.RoundingMode. I am renaming the enum itself, because adding an alias or a wrapper would keep both names alive. Its constants stay as they are: ROUND_TO_0_0_0_1, NOT_ROUND, ROUND_INTEGER, and also forDecimals, fromCode, getCode and getValue.

Here I only swap the type reference in the two roundToPrecision calls, so the rates come out unchanged. The enum declaration, NullableMath's signature, imports and the UI users also have to move: number fields, cell editors, table models and the inline calculator. Other references, such as reflection, serialized codes or resource strings, probably need a search. A test should pin down that the example in the comment still works: a delta of 96 on an amount of 800 gives 0.12 before rounding, and a drop in tax still comes out as 0.